The detail screen for an unlocked cling misbehaves in several ways. After posting a comment, the comment list reloads from whatever page was last fetched. Receiver and cling entries pile up as duplicates. A comment with a video but no audio never shows its video. A failed download leaves a truncated file behind that looks valid. A failed "load more" can leave half a page in the list. The gift link opens the wrong page, and the screen can crash when paging counts are missing. The preferences should also be opened private to the app. The screen should show accurate, complete data after each action.

The activity opens its "twitprefss" preferences with MODE_WORLD_READABLE. This mode is deprecated, and newer platforms refuse it. Nothing here needs another app to read these values, so I open them with MODE_PRIVATE. The keys read just after, is3GP and clinglefirstname, stay the same.

Posting a comment replaces commentslist with a new list and then shows page 1 through loadList. The page counter is not reset, though, so the next "load more" continues from the old offset. I set page back to 1 at that point. The other refresh path, which runs when the status Success is "Y", rebuilds commentslist and starts GetUnlocked_detailsTask again. It leaves Recvier_LanvovoId and cling as they are, so the reload appends to them. Clearing both before the task starts keeps each reload from doubling those entries. The first-page onPostExecute parses page_count and page_end with Integer.parseInt and no guard. If either is missing, the screen crashes. I check both for null before comparing. When either is null, the footer stays in place, which is the conservative choice. The gift button currently sends GiftItem's WebUrl to WebViewForAUrl. The page people should land on is VirtualCertLandingLink, so that value goes into the "url" extra.

The adapter bug is structural. The video block, which checks the Video key, its length, and VideoThumbnail, sits inside the branch that runs only when the row has an "Audio" key. The else branch hides the audio controls and never reaches the video code, so a video-only comment loses its video. I close the audio branch before the video block so the video logic runs for every row. The old else becomes its own check on !containsKey("Audio"), and it still hides Audio_controls. Rows with audio behave as they do now. I need to make sure the braces still balance with whatever followed the old else body.

In the download routine, an IOException during the read/write loop or the flush leaves outStream open and a partial outputFile on disk. Later checks for the file probably treat it as already downloaded. I wrap the loop and flush and catch IOException there. In the catch I close the stream, delete outputFile, and rethrow so the caller sees the same failure it does now. Swallowing the exception would hide the failure from the surrounding error handling. inStream is still closed only on the success path. That is unchanged, and it deserves a later look.

LoadMoreList adds each parsed comment straight into commentslist from doInBackground. The adapter's data is then changed off the UI thread. A parse error partway through also leaves half a page in the list even when res ends up false. I give the task its own newComments list, fill it in the background, and run commentslist.addAll only inside the if (res) branch of onPostExecute. A failed page then adds nothing, and all changes to the list happen on the main thread. The footer rule in that branch keeps comparing page_count and page_end as before.

Tests should check the following. A comment with Video but no Audio shows the video view, and shows the thumbnail only when VideoThumbnail has at least two characters. A comment with audio still shows its controls. After posting a comment, the next load-more asks for page 2. Repeated refreshes keep Recvier_LanvovoId and cling at one copy of each entry. A stream that throws mid-copy leaves no output file and still throws. A LoadMoreList that fails parsing leaves commentslist unchanged. A first-page response without page counts does not crash.